Clicking a calendar entry in the event calendars view can leave the selection marking the wrong row. When handling the click changes the list, the stored selected index still holds the old position. The selection should stay on the clicked item.

Right now handleListItemClick checks that the position is within the bounds of mModel.getListItems() and stores it as the selected index. Only then does it dispatch to handleDeviceCalendarClick or the other item-type handler. Those handlers probably rebuild or reshape the model's list, for example by expanding or collapsing entries or inserting rows above the clicked one. When that happens, the raw position no longer points at the item the user tapped, and the highlight lands on a neighbouring row.

I want to keep a reference to the clicked item, let the handler run, and only then set the selected index by looking the item up again with indexOf in the current list. Adjusting the position by hand for each handler would copy each handler's list logic into this method. Looking the item up after the fact works whatever the handler did. The out-of-range guard stays as it is.

One edge case needs a look: if a handler removes or replaces the clicked item, indexOf returns -1 and that value becomes the selected index. I need to check how a negative index is treated downstream.

A test should click an item whose handler shifts the list, then assert that the selected index points at that same item. It should also check that a click on an out-of-range position still leaves the previous selection unchanged.